In LocationDetailsActivity, the field that holds the tour share link is named imageUri. It has nothing to do with images; it holds the share URL built from the share_tour_url resource and the tour id. The name misleads anyone reading or maintaining the sharing code. Rename it so it says what it holds.

Right now shareTour() builds a string from the share_tour_url resource plus tour.getId(). It stores that string in the imageUri field and passes it to IntentUtils.shareTourIntent along with the tour title. The name suggests an image location, but the value is the link users share. That can lead someone to reuse the field for images or to misread shareTourIntent's argument. I'll rename the field to shareUrl and update both uses in shareTour(). I'm keeping it a field instead of making it a local, because other code in the activity may still read it. A search should confirm that before I narrow it.

Behaviour doesn't change. The URL is built the same way and the intent gets the same arguments. In the same spirit, the couponId parameter of createEmbeddedJson elsewhere becomes dealId, matching the "dealId" JSON key it fills. A test that checks the shared URL equals the resource string plus the tour id is enough to show nothing changed.